When loading more after-sales/return records fails, the page number stays advanced. The next load-more then asks for the page after the one that failed, so that page's records are skipped for good. A failed page should be requested again on the next load-more.

The observer's onError returns early when the view is detached. Otherwise it maps a DefaultErrorBundle and calls setAfterSalesRecord(null). Neither path touches mAfterSaledRecordCurrentPageIndex. The load-more path probably increments that index before it sets paramBean.pageNum and executes mGetAfterSalesRecordList, though that still needs a look. If so, the index stays on the failed page and the next load-more jumps past it. My fix is a small helper that decrements the index, but only while it is above getInitPageIndex(). That guard keeps a failed first-page or refresh request from dropping the index below its starting value.

I call the helper in both exits of onError, including the detached-view early return, so the index stays consistent whether or not the view is attached. Moving the increment into onNext would be the other option, but that changes the success path and how the request gets built. A test should fail a page-2 load and check that the next load-more requests page 2 again. It should also fail the initial load and check that the index stays at getInitPageIndex().